The integral statistics service still reads login state, user id, the integral-open flag and cached user info through the old `core.LoginManager`. Elsewhere in the app, screens are moving to the shared `account.UserManager` as the single source of the signed-in user. Keeping the points service on its own accessor risks it disagreeing with the rest of the app about who is logged in, or about the cached integral total. The service should follow the same account source while keeping its current behaviour: it awards points only for logged-in users and only when integral is enabled.

Today `addIntegral` returns early when `LoginManager.getInstance().isLoggedIn()` is false. Otherwise it records the action through `TaskActionRecorder`. It then returns if `isIntegralOpen()` is false, builds an `AddIntegralParam` whose `userId` comes from `LoginManager`, and on a successful response adds the awarded points to the cached user bean and saves it back. Other screens such as `MyReleaseActivity`, `MainJXXWFragment` and `InteractionTopicFragment` are being pointed at `account.UserManager`. So this service should read and write the same store.

The fix is a straight swap of the accessor. I use `isLogin()` for the login guard and `isIntegralOpen()` for the config guard, `getUserId()` for the request, and `getUserInfo()` / `setUserInfo(bean)` for the cache update. I keep the order of the checks exactly as it is, so that actions are still recorded for logged-in users even when integral is closed. I prefer this swap to wrapping `LoginManager` so it delegates, because the neighbouring files import `UserManager` directly and a shim would keep two names for one concept. I need to check that `account.UserManager` really exposes `isIntegralOpen()` and a `setUserInfo` that persists, as `saveUserInfo` presumably did. If `setUserInfo` only holds the bean in memory, the updated total could be lost between sessions.

A test should cover three cases. A logged-out user causes no recording and no request. A logged-in user with integral closed is recorded but gets no request. A successful response with a positive integral increases the total that `UserManager.getInstance().getUserInfo()` returns by exactly the awarded amount.